The match input test only checks that the shots tab (tab index 5) resumes. It never checks what the tab shows. I want the test to confirm that this tab draws a target face for each shot of the end, each titled with that shot's position in the end. That way, regressions in its contents get caught.

Today the test selects tab 5 and asserts only that the returned fragment is resumed. Any rendering bug in the shots analyzer would pass silently. The earlier arrows tab check in the same test is stronger. It waits for the loading indicator to go away, collects drawn texts from the target view, and asserts on the labels. I want the same kind of check for the shots tab.

I plan to take the fragment's view with requireView(), which also fails if the view is missing. Then I look up fourviewanalyzer_view1 and assert that its drawn texts contain the localized shot_n string for shot 1. I use activity.getString rather than a hard-coded literal so the test doesn't depend on locale or wording. Checking only the first face keeps the test stable even if the end has fewer shots. Whether the face draws synchronously, or needs an idleUntil like the arrows tab, still needs a look.